When I follow or unfollow someone in the attention/fans list and then go back, the screen that opened the list does not know anything changed. So it keeps showing old follow counts. The list's host should report a changed result whenever a follow state changed there, so the caller can refresh.

AttentionFansListFragment shows follow and fan lists, and it already listens for some events, such as AttentionStateBlogEvent. It keeps no record of whether anything changed while the user was on the list. The host activity therefore has nothing to base its result on, and the calling screen can't tell whether to reload its counts.

When a follow state changes, an AttentionUserCountChange event is probably already posted on the bus. I'll have the fragment handle it in onEventMainThread and set a dataChanged flag. I'll also expose isDataChanged() so the host can return RESULT_OK when it finishes. I prefer a sticky flag to reacting per event, because the host only needs a yes or no at exit, and toggling back and forth still counts as a change.

The host activity needs to read the flag on back and set its result, and that still needs a look. I also need to check that this fragment is registered on EventBus. A test should confirm that one count-change event makes isDataChanged() true, and that it stays false without one.